The JSON asset reader goes through in-house helpers (a text-reading utility, a JSON converter and a primitive-type wrapper) rather than the standard library and Gson. The maintenance screen now calls fromJson to parse maintenance payloads. Asset reading and JSON parsing should behave as before, using standard tooling.

Today readAsset opens the asset, wraps it in a buffered reader and passes it to TextReading::readFully. fromJson builds a JsonConverter, parses a StringReader over the input with TypeToken.get(cls), then casts through PrimitiveTypes.wrap(cls). The cast through the wrapped class matters: if cls is a primitive such as int.class, a direct cast of the boxed result would fail. I want the same behaviour from the standard tools. For reading, Kotlin's readText inside use gives the whole text and closes the stream. For parsing, Gson().fromJson with the same StringReader and TypeToken, cast through Gson's Primitives.wrap, keeps the boxing behaviour.

Callers need a look too. The technical difficulties fragment should call fromJson with SystemMaintenance in place of the older parse with MaintenanceMessage. A test should cover a maintenance JSON string yielding its data field, a primitive class such as Integer.TYPE returning a boxed value, and readAsset returning an asset's full contents.